The daily food-safety check list screen misbehaves in several places. It can crash when a teacher has an empty role list. When the user comes back to the screen, it reloads whatever page it was last on rather than starting fresh. The pull-to-refresh and load-more indicators can get stuck spinning when a response brings no data. A failed "load more" hides the whole list. I want the list to reload cleanly and recover gracefully in all of these cases.

The analytics block in the screen checks that `getRoles()` is non-null and then calls `get(0)`. An empty list therefore throws before the null check on the element is reached, so I add an emptiness check. In `onResume`, `loadDangerList()` runs on every return, including after the form opened with request 201. It fetches whatever `pageNo` currently holds, so after paging the user gets page N instead of a fresh list. I reset `pageNo` to 0 there. That departs from the existing comment, which I update.

In the success handler, the empty-data branch for page 0 hides the list but never ends the refresh. The outer branch, the one where the data condition fails, does nothing at all, so the XRecyclerView spinner probably stays up. I call `refreshComplete()` for page 0 and `setNoMore(true)` otherwise in both spots. In `handleFailure` the list is hidden unconditionally. For a load-more failure that throws away rows the user already sees. It also leaves `pageNo` advanced, assuming the load-more callback incremented it before the request, which I should confirm. So when `pageNo > 0` I decrement it and call `loadMoreComplete()`, and hiding stays the page-0 behaviour. A page-0 failure may still need `refreshComplete()`; I'll check that. Tests should cover an empty roles list, resume after paging, and a failed load-more that keeps the rows and lets a retry fetch the same page.